The board search adapter loads each board's thumbnail through an image-loading class imported as `com.a.b.t`, with chained calls all named `a`. That is hard to read and does not match the library's real API. The thumbnail load should use the normal Picasso calls. It should behave exactly as it does now: a placeholder, and no separate error image.

Today `BoardSearchAdapter` binds each board by calling `t.a(context).a(url).a(R.drawable.def_item).a(holder.imageView)`. The URL is built by `ImageUrlUtil.buildImageUrl` at 50 by 50. The drawable call sets the placeholder, and the last call loads into the view. Because every method is just `a`, the reader cannot tell placeholder from error image or target, and the import points at an unclear package. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(holder.imageView)`.

I'm keeping the chain to exactly the steps it already has. The comment says a failed load keeps showing the placeholder, so adding `.error(...)` to match the other adapters would change behavior. I shouldn't do that here. The same swap goes into the vote, reply and zan adapters, where each `b` maps to `error` and the `a` with an object argument maps to `transform`. The project's dependency on the Picasso artifact probably still needs checking. A test should check that a failed board image leaves `def_item` showing.